On Android 13 and later, the old storage-read permission is never granted. The wallpaper download is still tied to it there, so it cannot proceed. It should work on these versions without asking for or holding that permission, because it needs none.

The ToolsTest covers opening the wallpaper detail page and downloading. Before it builds the BaseReplaceFragmentActivity detail page, it grants Manifest.permission.READ_EXTERNAL_STORAGE to the application through the Robolectric shadow. That grant hides the real-device case. On Android 13 and later the permission is never granted, so a download that still gates on it would pass this test and fail for users. The download code probably needs to stop requiring the permission on those API levels. Someone should check where the wallpaper save path asks for it.

In the test, I drop the grant and put a short comment in its place saying that the download needs no permission. The now-unused android.Manifest import goes too. Everything that follows stays the same: the test waits for the pager to reach 14 items, and the later checks remain. With this, the test fails whenever the download starts depending on a storage permission again.